The two helpers used when a fragment's sign-in check fails are called ObservableMergeWithCompletable and ObservableMergeWithSingle. One relaunches sign-in for the fragment. The other shows an error and presses back. The names say nothing about this, so readers misread the error path. They want descriptive names and unchanged behaviour.

In OtherObserver.accept, the throwable goes to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write. If that returns true, I run the ObservableMergeWithCompletable built from the fragment, which relaunches auth with the fragment in both positions and no identifier. Otherwise I pass the error to ObservableMergeWithSingle.onError, which also presses back. The class names suggest reactive stream operators, which hides what they do. I'm renaming them to FragmentSignInRetryAction and FragmentErrorGoBackCallback, and I'm giving the local variable for the retry a matching name. A rename-only change keeps the branching and constructor arguments exactly as they are.

Other places refer to these classes. ResourceMaybeObserver constructs the retry action. Comments in FragmentReauthRetryAction and ObservableOnErrorNext$OnErrorNextObserver compare themselves to the old names. All of these need updating, and I still need to search the project for any other callers. A test should check that a matching error launches auth once, and that any other error reaches onError with the same throwable.